Loading the image folder list queries the media store, but the resulting cursor is never closed. Every load leaks a cursor and its underlying resources, which can trigger leak warnings and exhaust resources over repeated loads. The cursor should always be released, whether loading succeeds or fails.

In loadImageFolders the cursor from the content resolver query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI is declared inside the try block. The method returns null when the cursor is null or empty, and it returns null when any exception is caught. Whether the unshown middle of the method ever closes the cursor on success still needs a look, but on the exception path the cursor is certainly left open. Since the variable is scoped to the try, nothing after it can reach it.

I move the declaration above the try and initialize it to null, then close it in a finally block. Try-with-resources would be neater, but it depends on Cursor being Closeable on the target API level, and an explicit finally works everywhere. The guard checks for null, because the query can return null, and checks isClosed, so that if the body already closes the cursor it is not closed twice. The method's results stay the same. A test should confirm the cursor is closed after a normal load, after an empty result and after an exception.